In the transferee list, a person who has only one of the Chinese surname or given name filled in shows the literal text "null" in the name line, for example "null明  LI/MING". The missing Chinese part should simply be left out, so the displayed name reads correctly.

The adapter treats the Chinese name as missing only when both FIRST_NAME_CN and LAST_NAME_CN are blank or null per StringUtils2.isBlankOrNull. Then it falls back to "LAST_NAME/FIRST_NAME". Otherwise it concatenates getLAST_NAME_CN() and getFIRST_NAME_CN() directly. When only one of them is null, Java string concatenation turns the null into the text "null", and that ends up in tv_name. I'll replace each Chinese part with an empty string when it is null, inline in the else branch. This keeps the existing branch structure and the "  " separator followed by the Latin "LAST/FIRST" part.

The null-check is deliberately narrow: a blank but non-null part already concatenates harmlessly. The Latin parts, getLAST_NAME() and getFIRST_NAME(), can still print "null", and I'm not addressing that here. A test should bind a model with LAST_NAME_CN set and FIRST_NAME_CN null, and the reverse, and assert that the text contains no "null".